The reports statement's paging is under-tested and probably buggy. When a user scrolls to the bottom, then back up slightly and down again before the next page has arrived, the list may request a duplicate page. Only the second page is ever checked. Paging should fetch each page exactly once and keep loading later pages until the records run out.

The statement test currently records twelve recharges, so after the first page of ten the only follow-up is page two, with twelve rows in total. That cannot show whether a second scroll while page two is still in flight asks for another page. It also cannot show whether the loader goes on to a third page. If the scroll listener only checks "near the end" and no loading guard is set, a quick flick back and forth probably fires two requests. Then rows get duplicated or the start index jumps.

I'll raise the data to twenty-three recharges, so the newest row becomes 9876543233. Then I'll scroll down, nudge up, and scroll down again before idling. The test should then see exactly twenty rows and a request with start=2. One more scroll should give twenty-three rows and start=3, which pins both the single in-flight request and the continuing page count. The loading flag in the reports paging code probably needs a look so that it is set before the request and cleared on completion.